The boss mob's ranged attack code, and the similar attack code in the other custom mobs, is very hard to follow. The target is called a generic "entity", the offsets to the target are called things like d0, d1 and d2, and some values are computed and never used. Each mob spells these the same ideas in slightly different ways. I want these attack routines to read clearly, with names that say what each value means and no dead values left behind. In-game behaviour must stay exactly the same: same charge odds, same missile aim, same sounds and particles.

Right now func_70785_a in the god protector takes its target as a plain "entity". It makes a fresh Random on each call, starts a charge on a one-in-130 roll while not already charging, and spawns portal particles during the charge. Once chargeTime reaches 100 it fires an XCEntityMobDivineMissile at the player. The horizontal offsets are d0 and d1, the vertical offset to the eyes is d2, and the arc term is f3. The arc is the horizontal distance times zero, so the shot flies straight at the target's eyes. Inside the charge block there are also d3, d4 and d5 for gaussian particle offsets, and a d6 set to 20D.

Nothing here is broken in play. The problem is that the names hide the meaning. There are also two dead values: d6 is assigned but never read, and f2 takes a square root of the horizontal distance that nothing uses, because f3 works out the same root again. A reader has to trace every one of these to learn that some matter and some do not.

I'll rename, not restructure. The parameter becomes target, which matches what the fire mage already uses. The offsets become dx, dz and dy. The arc term becomes arc. The gaussian draws become particleX, particleY and particleZ. I'll drop d6 and f2 outright. I'm tempted to also drop the always-zero arc, or to move the shared aim maths into a helper that all the mobs call. But that would mix behaviour-neutral cleanup with real edits, and the zero multiplier at least records that the arc is deliberately zero. So I'll keep the expression and just name it. I'm keeping the three nextGaussian draws even if their values end up unused. Removing them would change how the per-call Random is used, and this change should not touch randomness at all. Removing f2 is safe because the square root has no side effects.

The other mobs get the same treatment so the vocabulary matches across classes. In the executeur and trog the unit-direction divisor f2 is really used, so there it becomes horizontalDistance. Their particle draws get the same particle names, and the executeur's d6 becomes spread. The fire mage's fireball and infernal missile aim values become dx, dy, dz and arc. In the executeur, the existing comment about f2 possibly being zero should name the new variable. The other mobs' attack methods still need a look for the same patterns.

Since nothing should change in behaviour, tests should pin down the results, not the names. Given fixed positions for the mob and a player target, the missile's heading passed to func_70186_c should match what it was before, with zero vertical arc. The fire mage's lob and the leap velocities of the executeur and trog should also be unchanged. Non-player targets should still be cleared. The code must also still compile with the overridden method signatures intact.